The image-loading helpers for big images and network GIFs call the image library through short, unreadable names such as `b_2.t`, `.j`, `.f(j_2.a)`, `.T`, `.g()`, `.u0`, `.d().y0`, `.w0`, `.n(-1)` and `.b0(true)`. Nobody can tell what each call does without digging, so the code is hard to review or change. It is also tied to aliases instead of the library's own types.

I want these helpers written against Glide's standard public API. Loading must behave exactly as it does now: same cache settings, placeholder, cropping, GIF looping and GIF timing.

Right now `glideWithBig` sends `.gif` URLs to `loadNetGif`. Every other URL goes through a chain built from `b_2.t(App.instance)`: load the URL, apply a disk-cache setting taken from `j_2.a`, set the `R.drawable.lazybig` placeholder, apply `.g()`, and put the result into the ImageView. `loadNetGif` builds a GIF request and attaches a listener typed on `d.c.a.p.g_2<GifDrawable>`, whose target parameters are `d.c.a.p.l.j_2`. In `onResourceReady` it uses reflection (`getDeclaredMethod("getDelay")`) to look up the frame delay, calls `n(-1)` and `f()` on the drawable, then adds up the frame delays. At the end it sets `b0(true)`, reapplies the `j_2.a` cache setting, and calls `u0(view)`. None of these names says what it does.

My plan is to map each call to its Glide meaning and write that meaning out. `t(App.instance)` becomes `Glide.with`. `j` is `load`, and `f(j_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. `T` is `placeholder`, `g()` is `centerCrop()`, and `u0` is `into`. On the GIF side, `d().y0` is `asGif().load` and `w0` is `listener` with a `RequestListener<GifDrawable>`. The target parameters become `Target<GifDrawable>`. `n(-1)` is `setLoopCount(-1)`, `f()` is `getFrameCount()`, and `b0(true)` is `skipMemoryCache(true)`. Adding a wrapper that keeps the short names would leave the code just as unclear, so I'd rather call Glide directly. The point is the same behaviour under readable names, so the order of the calls and their arguments stays as it is.

The reflection block needs care. It still looks up internal members of the GIF classes by string, so those strings have to match the real Glide classes. The migration doesn't change that, but it is the part most likely to break quietly. The listener's override signatures must still match `RequestListener` for the Glide version in use, or the code won't compile. The `try/catch` around `glideWithBig` and the nullable `resource!!` handling stay as they are.

The same migration is going on in the splash activity (`CustomTarget`, `RequestBuilder`, its own `loadNetGif`) and in the view models moving to EasyHttp. I still need to check whether anything else imports the `d.c.a` Glide aliases before dropping these imports. A test should check that a non-GIF URL shows the `lazybig` placeholder and then a center-cropped image cached on disk. For a GIF, it should check that the drawable loops forever, skips the memory cache, and that the summed frame delay covers every frame from 0 up to, but not including, `getFrameCount()`.